Several Robolectric tests in the app each build their own push payload and deliver it to the messaging service by hand. These are the push notification, message page and web view tests. The targeting fields and the delivery steps are copied from test to test. When the targeting rules change, every copy has to be edited in the same way. Each test should ask for a push that reaches the current user and then deliver it the same way as the others.

Today PushNotificationTest keeps a private targetedPush builder and a private receive helper. MessagePagesTest and WebViewTest each fill a HashMap with the same targeting keys: countries_to_target set to all, a version code range from 1 to 1000, and a group percentage range from 0 to 100. They also call Robolectric.setupService on FirebaseNotificationService themselves, hand it a RemoteMessage built for the fcm sender, and settle AppHost. So the rule for a push that targets this user lives in at least three places.

AppFlow already holds the shared steps of the app flow, such as startProcess and the drawer helpers. I'm moving both pieces there as public statics: one that returns a mutable map with the title, message and the wide targeting, and one that sets up the service, delivers the message and settles. I could have made PushNotificationTest's helpers package-visible instead, but then other tests would depend on a test class. AppFlow is where the tests already look for shared steps.

The map has to stay a fresh, mutable HashMap on every call, because tests overwrite title, message and the version range to build cases that fall outside the target. MessagePagesTest and WebViewTest then drop their now unused imports of HashMap, RemoteMessage, Robolectric and the service, and PushNotificationTest drops HashMap and RemoteMessage. Nothing about behaviour should change, so the existing assertions pin it down: a targeted push still posts a notification whose tap leads to the named screen, and pushes outside the version range, for another country or for an unknown screen still post nothing.